Video entities whose duration or total view count is missing crash when the app reads them. An absent duration should be handled the same way as a zero duration. An absent view count should display as 0. This keeps incomplete server data from taking down list screens.

getDuration compares the boxed Long duration with 0. When the field is null, unboxing throws a NullPointerException. getShowTotalViewCount does the same thing with totalViewCount >= 10000. Both fields are boxed, so if the JSON omits them they are probably left null. I'll guard each check with a null test. In getDuration, null falls into the same branch as zero and gets overwritten with 1000L, matching what the existing comment describes. In getShowTotalViewCount, null skips the "w" formatting and prints "0". I'm not defaulting the fields at declaration, because deserialization could still assign null to them.

The remarkCount getter below follows the same rule, and its comment says it starts at 0. Someone still needs to check whether it is boxed and can be null. Tests should cover:
- a null duration returns 1000 and stays 1000
- a null view count shows "0"
- 9999 shows "9999"
- 10000 shows "1.00w", allowing for a comma separator under some locales